Each gallery load and each file deletion creates a new single-thread executor that is never shut down. Its worker thread outlives the work it runs, so idle threads pile up as users reopen galleries or delete files. Executors should release their threads after the task finishes.

In AppGalleryPrimary, the load method builds a fresh executor with Executors.newSingleThreadExecutor() and hands it one GalleryLoadTask. The variable is typed as plain Executor, so it offers no lifecycle methods. Nothing ever shuts the executor down. A single-thread executor keeps its worker thread alive until shutdown, so every call leaves a thread parked, and probably stops the pool from being collected. AppGallerySeconder and DeleteConfirmListener follow the same pattern.

I could hold one shared executor per activity, but each call site clearly means to own its executor. The smallest fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() still runs the task that was already submitted. It only refuses new submissions and lets the thread end once the queue drains. It does not block the main thread. I would avoid shutdownNow(), because it would interrupt the load. The same edit belongs in AppGallerySeconder and in both branches of DeleteConfirmListener. A test should confirm that the load still runs and posts to the handler after shutdown, and that no worker threads are left over after repeated calls.